The ad code in the drawing screen, and in the other activities that show ads, calls and overrides methods with unclear single-letter names (a, b, c, d) on the interstitial and on AdListener. These names do not read as the ads library's documented API, so the code is hard to follow and probably does not build or hook into the SDK. The ad code should use the library's real method names, without changing when ads show.

In this activity, once completedCount exceeds 4 the counter is reset, then interstitialAd.a() is checked and b() is called, and a listener is set whose a() override calls interstitialAd.b(). The banner's adView listener overrides a, b, c and d, and only d calls super. From how they are used, on the interstitial a() is the loaded check and b() shows the ad. On AdListener, a is the load callback, b is opened, c is left-application and d is closed. The letter b means different things on the two types, so a blind find-and-replace is wrong. Each call site has to be mapped by its receiver to isLoaded, show, onAdLoaded, onAdOpened, onAdLeftApplication or onAdClosed. Every override keeps its @Override, so the compiler checks each mapping against the real AdListener.

I keep the control flow exactly as it is. The threshold, the reset, the super calls and the fresh AdRequest built after the listener all stay. The overrides between these hunks, probably the load-failure handler, already use a real name and stay unchanged. LearnActivity, JlptActivity and GameActivity need the same mapping. Other ad callers should still be searched for. A test should check that passing the threshold shows a loaded interstitial, or shows it from onAdLoaded once it loads.